After a new user picks a look (wallpaper, skull, tint) on the first-start selection screen and taps Update, the main swiping screen does not show that choice. It shows the default look until the user picks again on its look page. The first-start choice should carry over: Swipe should open with the picked wallpaper as its background, the matching large skull, and the picked tint as its text colour. Returning users who have already saved a look in Swipe should keep seeing that look.

Asset_Selection saves the first-start look as resource ids under Saved.KEYS.SELECTED_WALLPAPER, SELECTED_SKULL and SELECTED_TINT. For the skull it stores the small drawable, such as stingraynatural_small. Swipe reads something different. In onCreate it reads indices from its own prefs under C.KEYS.KEY_WALLPAPER_SELECTION and the other C keys, and each falls back to 0. On a first start those index keys are probably empty, so Swipe always lands on the first entries of WALLPAPERS, SKULLS and TINTS and ignores what the user picked.

I don't want to change what Asset_Selection saves, because the existing test already checks those stored resource ids. Instead, Swipe can use the first-run ids as the fallback whenever no saved index exists. It looks each id up in its own tables and turns it into a position. The skull needs care. The saved id is a small drawable, while SKULLS holds the big ones. So Swipe needs a table of small skulls in the same order as SKULLS, including the one irregular name, ostrich_small_skull. An id that matches no table entry should give 0. A saved index should still win, so a user's later choice in Swipe is never overwritten by the first-run pick.

The test has to catch the bug, so it must not pick only defaults. Gold is the first skull, and a Swipe that ignored the selection would still pass with it. I switch to Stingray Natural. After Update and the checks on the saved values, the test starts Swipe. It then checks three things: the background of linearLayoutContainer is hippo_wallpaper, the ibs skull is stingraynatural_big, and the text colour of tvw matches tint8th.